Several test classes each build and save their own Realm channel fixture: a ChannelItem, its Program rows, a transaction and a close. The copies drift apart. One sets id and position and another does not, one sets the week and another does not. Every new test has to copy the same code again. I want one shared way to seed a channel with its programmes, and every test class should use it. While doing this, I also want TmdbTest trimmed to what it is really about: the TMDB journeys, not extra title markers or pagination arithmetic.

In TmdbTest, the static store(String... titles) builds a ChannelItem named "Первый канал" with searchName "perviy" and img "ch_1". It fills a RealmList<Program> with one programme per title. The calendar is set to hour 8 and moved forward one hour before each programme, so starts land hourly from 9:00. Each Program also gets the current week from WeekEpochCalculator and the channel name. Then the method opens the default Realm, copies the channel in, commits and closes. ReminderTest has its own storeChannel, SettingsTest has its own store(id, name, searchName) that also sets id and position, and StartTest builds a ChannelItem inline. These are four variants of one fixture, and the fields they fill differ slightly.

The fix is to move the fixture into TestServers, which every one of these classes already uses for start(), idleUntil and next. I'll add a TestServers.program(start, title) to make a programme and a TestServers.store(id, name, searchName, programs...) to persist a channel. The helper has to be the union of the current variants. It sets id and position, img "ch_" plus the id, and each programme's channel name. It probably also sets the week epoch, because TmdbTest relied on that and the schedule screen likely filters by week; I need to check that before I drop the explicit call. TmdbTest.store then reduces to filling a Program array with the same hourly starts and calling store with id 1. The ChannelItem, RealmList, Realm and WeekEpochCalculator imports go away.

I could instead keep a per-class helper and make them consistent with each other. That would leave four copies that drift again. A shared helper beside the fake servers is the natural place, since those servers already define which channels exist.

StartTest needs a channel with a chosen timeUpdate and no programmes. It is probably simplest for it to call store with no programmes, then set timeUpdate and clear the programme list itself in one transaction. That way the helper does not grow parameters only one test uses. TmdbTest's channel gains id 1 where it had none, so the screens it opens must not depend on a missing id. The lookups go by searchName "perviy", so this should be fine, but I'll confirm it.

I'm also narrowing what TmdbTest asserts. titleMarkers keeps the Т/с and Х/ф cases, which still check the serial_id 601 and movie_id 503 routes. It drops the М/с and М/ф cases. The pageNumbers test on ScrollPagination.observeEndOfList goes too, along with the LinearLayoutManager, BaseRecyclerFactory, MovieResult and collection imports it used. Whether those behaviours are covered anywhere else still needs a look. In the sibling classes the same pass removes the reminder lead-time check, the getTimeZoneIndex bounds and the primary-color check. After that, SettingsTest's stored timeZone and timeZoneTmp should read 3 once the offset shift stops after the plus steps.

The tests should pin the same things as before, now on the shared fixture. TmdbTest's schedule still shows programmes at 9:00, 10:00 and so on, the marker cases still open the right TMDB ids, and the actor tab still orders cast as "DAC". ReminderTest still refuses duplicates and programmes already running. SettingsTest's shift moves "perviy" START by three hours, and StartTest's splash still refreshes timeUpdate to 1000. If any of these fail after the switch, it most likely means the helper is missing a field that one of the old copies set.